The timeline's nearest-entry lookup can pick a time no entry has. When the chart's centre is nearer to zero minutes than to any entry, for example because all entries are well away from zero, no index is found. The marker and precipitation tag are also placed before the current index is re-synced after a draw, so they can show the previous entry. Both should follow the centred entry.

findNearestXIndex folds over dataSet with a starting value of 0 minutes. Each entry replaces the running value only when its rounded time is at least as close to the centre (the comparison is <=). If 0 is strictly closer to the centre than every entry, for instance entries at 10 and 20 with a centre of 3, the fold returns 0. The reverse scan then finds no entry with that time. The result is -1 even though the list is not empty. I will start the fold from the first entry's rounded relativeTimeMinutes, and keep 0 only as the fallback when the list is empty. That way the result is always a real entry time, and an empty list still gives -1. The <= comparison keeps the later entry on ties, so that behaviour does not change.

In onDrawFinished, offsetMarkerYAndSetPrecipitationTag runs before the block that, when not playing and not coming from a now-click, re-syncs the current index to the centred entry. The marker probably reads the current index, so I will move the call after that block so it uses the updated index. A test should check two things: centre 3 with entries at 10 and 20 gives the index of 10, not -1, and an empty list still gives -1.